The cancel-order screen's view model no longer builds against the updated use cases. The cancellation-fee use case now takes the order id under the name `bookingId`. The response handling should keep compiling cleanly, and the screen should show cancel reasons and fees exactly as before.

`CancelOrderViewModel` makes two requests. It fetches cancel reasons through `getCancelReasonsUseCase` and the cancellation fee through `getCancellationFeeUseCase`. Each result goes through a `when` on `NetworkResponse`, and only `Success` posts to the matching LiveData. The fee call still passes `orderId = it`, but the use case's parameter is now called `bookingId`, so that named argument no longer resolves. I only need to switch the argument name. The value stays `args.order?.orderId`, and the null-orderId path still skips the request, so the fee getters keep falling back to 0 as the existing comment says.

Both `when` statements handle only the `Success` branch. The compiler probably insists that a `when` over this sealed response type be exhaustive, so each gets an empty `else`. I prefer that over listing the error variants, because ignoring failures is the current behaviour and I don't want to add error handling here. A test should pin three things. A success posts the reasons list, or `body.data` for the fee. An error response posts nothing. A missing orderId means the fee use case is never called.